The change-notification method of PassiveDirectTableModel accepts several array shapes (null, empty, two elements, three elements), each meaning something different. That loose contract is hard to reason about. It should mean one thing only: a change to one column over a range of rows.

Right now fireTableModelChanged branches on the shape of its argument. A null array or one shorter than 2 fires fireTableDataChanged. A two-element array fires fireTableRowsUpdated over those rows. Only a longer array builds a TableModelEvent with first row, last row and column. The javadoc documents all three meanings. Overloading a single int array this way hides intent at call sites. Callers that want a full refresh or a whole-row update already have the standard AbstractTableModel methods, so I prefer they call those directly rather than encode the meaning in array length.

I am narrowing the method to always build the event from change[0], change[1] and change[2], and I am rewriting the javadoc to match. A null argument will now throw a NullPointerException, and a short array an index exception. So every caller across the project that passes null or a two-element array probably has to switch to fireTableDataChanged or fireTableRowsUpdated, and I need to check each one. A test should confirm that a three-element call delivers an event whose first row, last row and column equal the inputs.